Two command builders in BleItem, one for the on/off value and one for the speed value, keep their hex-encoded payload bytes in a variable named `test`. The name reads like leftover debug scaffolding and hides what the bytes are. The variables should be named for their contents, with no change in behaviour.

Both methods build a prefix with getByteByString from strType plus an strFormatLV04D segment. They format the value as four hex digits with "%04x" and convert that through hexToByteArray. Then they concatenate the result onto the prefix and pass it to sendCommand with command byte 0x01. The on/off method uses 863 as the last argument and the speed method uses 506. The intermediate array is called `test` in both, which suggests unfinished or temporary code. It makes reviewers wonder whether the bytes are real payload or a placeholder.

I'll rename it to onOffData in the on/off method and speedData in the speed method. I'm keeping the rest of the logic as it is; extracting a shared helper would be a larger change than a naming fix calls for. Both variables are local, so nothing else in the file needs updating. The byte arrays passed to sendCommand stay identical. A test that checks the exact bytes sent for a sample intOnOff and speedVal should pass unchanged.